The RAF promo banner reducer no longer lines up with the banner mapper it calls. It still takes a nullable subscription ID and passes the raw banner under an argument name the mapper does not accept. The reducer should match the mapper's current contract so the home banner builds again.

Today the reducer returns null for an EMPTY raw banner. For every other banner it calls homeBannerMapper.apply. It uses ACTIVE when the subscription is active or reactivation banners are turned off, and REACTIVATION only when both are false. It passes the raw banner with the named argument raw and forwards a nullable subscriptionId. The mapper's parameter is probably now named item, and it probably wants a non-null subscription ID. Both call sites have to change the same way.

I'd rather tighten the reducer's own signature to String than add a null check or default inside it. A fallback would hide a missing ID, and the caller is better placed to decide what happens then. That means callers still need checking, since any that hold a nullable ID must now resolve it first. Tests should pin down the EMPTY-to-null case, all four isActive and flag combinations, and that the subscription ID reaches the mapper unchanged.